The settings test for device info only checks that the back end receives the hardware model as the device name. It never proves that a device name the user set is the one sent. The test should set a custom name and assert that the back end gets it.

Today theScreenShowsTheDeviceAndSendsItsInfo opens settings through openSettingsOnPlaylist with no setup of its own, then asserts that the server's DeviceName equals Build.MODEL. That only exercises the fallback path. If the app ignored a stored name and always sent the model, the test would still pass. To cover the real behaviour I need to store a name, say "Hall" through preferences.setDeviceName, before the playlist launches and settings send their info. Then the assertion should expect that name.

The name has to be set after activateThroughBackEnd, because activation may write or reset preferences. It also has to be set before launchPlaylist. So I'll give openSettingsOnPlaylist an optional prepare lambda that runs between those two steps and defaults to doing nothing. That way the other tests that use the helper stay the same, and I avoid copying the activate, launch and menu steps into this test. The assertions on the screen texts are unchanged. Whether Build.MODEL is still used as the fallback when no name is set probably deserves its own test.